The custom scroller class that the preset dialog installs into its ViewPager is currently called PagerScroller, a name that does not say what it belongs to. Rename it to PresetScroller so it reads as part of the preset dialog, and keep the pager's scrolling behaviour exactly as it is.

Right now PagerSetupTask uses reflection to look up ViewPager's private field "n", makes it accessible, and builds a new PagerScroller. That scroller is an inner class of the fragment, created with the pager's context and an AccelerateInterpolator. The task then writes the scroller into that field on the pager taken from the fragment. Why the field is named "n" is unclear, and I am not touching that lookup. The only change I want is the class name, so that it matches the preset dialog it serves instead of the generic "Pager" prefix.

Renaming the inner class is a change to PresetDialog itself. Every place that refers to PagerScroller has to move with it, and the type that setScroller and getScroller use probably needs the same update. After the rename I will search the project for leftover references to the old name. The constructor arguments, the interpolator and the NoSuchFieldException handling stay the same, so a test only has to confirm that the dialog still opens and swipes between pages as it did before.